The text-style and UI helpers are named inconsistently across screens. One file builds a sized, weighted style with `TextStyles.textStyle`, another with `TextStyles.of`. The shared font families are exposed under a singular name. The toast state is obtained through a helper whose name does not match the rest of the UI component set. Icons are read off the colour holder.

The rewards screens, the upgrade sheet and the family list should all go through one consistently named set of helpers. Readers should not have to guess which alias to use. Rendering must look exactly as it does now.

These reward screens call `TextStyles.textStyle(size, weight)` in four places: the empty-list hint, the rule title, the rule summary and the "添加" button label. Each call takes a size and a font weight and returns a `z2.o0` style. The empty-list branch also reads `TextStyles.fontFamily` into a local. The reward detail screen gets its `ToastController` from `UiComponentsKt.rememberToastController(composer)`.

Elsewhere the same size-plus-weight helper is reached as `TextStyles.of`. The loading spinner is `SemiSpinnerLoading`, and the check and owner icons are read off `AppColors`. This is just drift, and the shared UI layer is being renamed so that one vocabulary covers everything. In the shared layer the style helper becomes `weightedStyle`, the family holder becomes `fontFamilies`, and the toast helper becomes `rememberStateHolder`. In this file my job is to follow those names.

I am keeping the call shapes exactly as they are. The sizes stay 14, 16, 13 and 14 with the same weight arguments (`d3.t_2.e`, `FontWeights.title`, `FontWeights.label`). The arguments passed to `t0.c3_2.b` and the `composer.b0` group keys are left alone. That way the composition structure and the visual result do not move.

The local variable named `fontFamily` keeps its name; only the field it reads changes. The toast helper still hands back a `ToastController`, so the local's declared type stays as it is. I need to confirm that the renamed helper really does return that type and still remembers across recompositions, rather than being a more general holder.

Every caller of the old names has to move together or the build breaks. That includes:
- the coin-history composables, which use `of` and `AppColors.checkIcon`;
- the upgrade sheet, with its spinner and style calls;
- the family member row, which uses `owner` → `isOwner` and `AppColors.ownerIcon`.

I still need to search the rest of the project for any lingering `textStyle(`, `TextStyles.of(`, `fontFamily` or `rememberToastController` references. I also need to decide whether to keep deprecated aliases for a while. Since all callers are in-tree, dropping them outright seems simpler.

Tests should show that nothing changed visually. A screenshot or semantics test of the empty rewards hint, a reward rule row, and the add button should produce the same font size, weight and colour as before. The toast should still show after a reward action on the detail screen.